Schedule times at noon are labelled wrong: any time in the 12 o'clock hour, such as 12:30, shows as "12:30AM" when it should read "12:30PM". Users setting or reading robot schedules around midday see a misleading time, so the noon hour needs the PM label.

The time formatter in atobo_schedule uses the test `nHours > 12` in two places. The first decides whether the hour is shown modulo 12, which gives "2" for 14. The second decides whether the suffix is PM or AM. Because both use strict greater-than, hour 12 falls through to AM. The hour text for 12 is already correct: it stays "12" rather than being reduced. The bug is only in the suffix.

I will change just the suffix test to `nHours >= 12` and leave the display test alone. Changing that one too would turn 12 into 12 % 12, which is "0:30PM" and is worse. Hours below 12 still get AM. How hour 0 is rendered depends on the other branch, which I should probably check separately, but this fix does not touch it. I will also update the comment so it says that PM starts at 12 and gives 12:30 as an example.

A test should pin down three cases:
- 12:30 gives "12:30PM"
- 14:05 still gives "2:05PM"
- an 11 o'clock time still ends in AM